CardDetailsUseCase no longer fits the shared use-case and card-store contracts. The base use-case type and its overridden work method have moved, and the single-card lookup on the store goes by a new name. The use case needs updating so card details still load and the project builds.

CardDetailsUseCase extends UseCase<CardState> imported from com.garlaro.common and overrides execute() to call loadCardDetails(). loadCardDetails looks up the card with cardStore.getCard on a CardAuthState filtered by card id, then fetches the card file. Across the project, use cases are being aligned on one base type in com.garlaro.mvp whose overridden entry point is doWork(). DigitizationStatusUseCase moves from call() to doWork() in the same way. The store's single-card lookup is being unified as findCard, replacing both getCard and findCards. I change the import, rename the override, and switch the lookup to findCard, and leave the logic alone.

Keeping an adapter or the old names would only split the contract. The lookup result is still dereferenced without a null check, which the existing comment states, so the card must exist in the store. I need to confirm that findCard keeps getCard's behaviour when nothing matches. A test should check that doWork returns a CardState for a stored card id.